The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Every bind method is affected, including the selfie form binding for live attendance and many item, fragment and activity bindings. Because of this the classes do not line up with how the project's view IDs are generated and referenced. The bindings should resolve each required child through R.id. The lookup order, the missing-view error reporting and the nested bindings should all stay exactly as they are, so the screens inflate and bind as before.

In LiveAttendanceActivitySelfieFormBinding.bind, the method walks a labelled missingId block. It stores each view's id in the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error after the block can name the missing view. brightnessSeekBar, btnUploadSelfie, cameraView, pvCameraX, tbAttendance, vGuidelineCamera and vInfoOfflineMode all read their ids from R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references probably fail to compile or point at the wrong place. The same pattern shows up in ItemAvatarBinding, ItemPinIntervalBinding, ActivityAccountBinding and others.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at every lookup. The ID names themselves stay the same. I could add an alias class or a field forwarding ViewIds to id, but that keeps a non-standard name alive in generated-style code. Fixing each reference keeps these classes in the shape the rest of the tooling expects. Nothing else in the method should move. The order of lookups decides which id is reported when several views are missing, and the existing comments depend on that: iv before tv, ivMenu before tvTitle, and tbAttendance's nested bind throwing its own missing-view exception before vGuidelineCamera is looked up. ActivityAccountBinding passes R.ViewIds.frmContent directly to findChildViewById as well as assigning it to id, so both uses have to change there. The nested binds for tbAttendance, vGuidelineCamera and vInfoOfflineMode already go through their own bind methods, which probably need the same rename; that still needs a look.

Other binding files in the project likely carry R.ViewIds too, and a project-wide search should clear every remaining use. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the exception names that child's R.id resource name, for example the first of the pair when both are absent.